The AI detector modules, such as SegmentDetector and its sibling detectors and result handlers, guard their parameters with calls into a class imported as `i1.r.b.o`. Its methods are single letters (`f`, `b`), and the class's purpose is unclear from the name. That makes the null guards hard to read and review, and it ties the code to an odd dependency. The guards should go through the standard Kotlin runtime null-check helpers under their readable names. Each method must behave the same as today when given valid input, and null arguments must still be rejected.

In SegmentDetector, every overridden entry point starts by calling `o.f(value, "name")` on its non-null parameters. These are `applyOption`, `attachOptions`, `shouldRegister`, `collectResult` and `resetOption`. `collectResult` also calls `o.b(faces, "faceResult.faces")` after pulling the faces array out of the face result. Judging by the call shapes, `f` is a parameter null check and `b` is a null check on an expression value. The class name and letters say nothing about that, so anyone reading these detectors has to look the helper up to learn what the first lines do.

The plan is to import `kotlin.jvm.internal.Intrinsics` and switch each call one for one. `o.f` becomes `checkNotNullParameter` and `o.b` becomes `checkNotNullExpressionValue`. The argument strings stay exactly as they are, so any failure message still names the same parameter or expression. I could write plain `Objects.requireNonNull` or hand-rolled `if (x == null) throw` checks instead. But the other detectors and handlers already follow this exact pattern, including PortraitInpaintingDetector's `o.m()` followed by `throw null`, which maps to `throwNpe`. Using the Kotlin intrinsics keeps every file aligned and keeps the change mechanical. I still need to confirm that the Kotlin stdlib on the classpath is new enough to provide `checkNotNullParameter`. I also need to check what exception type it throws compared with `o.f`, because the type could differ and a caller might be catching one specifically.

Everything after the guards stays as it is. `applyOption` still copies `option` across, `attachOptions` still attaches the new option object, `shouldRegister` still defers to the base class, and `resetOption` still writes `0L`. In `collectResult`, `result` is never guarded, so a null result still leads to a null face list rather than an exception. The method also checks `option` twice and never checks `result`, which is worth a separate look. The same import and call swap has to happen in PortraitInpaintingDetector, SceneryBoundaryLineDetector, DL3DResultHandler and the face-part request listener, plus any remaining users of `i1.r.b.o`. A project-wide search should show that no references to it remain.

A test should pin several things. Passing null for `oldOption` or `newOption` to `applyOption`, or for `option` to `resetOption`, should still throw, with the parameter name in the message. `resetOption` on a valid option should leave `option` at zero. `collectResult` should leave the face points list null for a null result, a missing faces array or a zero-length one. `shouldRegister` should return whatever the base class decides.